A purchase whose refund has been requested must keep showing "申请退款" in the boss's purchase list even after its payment window has run out. Nothing checks this today, so a future change could let the lapsed window override the refund status unnoticed.

The purchase list in MStoreBossBuyUI probably builds each row's status label from branchSettlementStatus, branchOrderStatus and a pay deadline worked out from orderDate plus periods. Expiry logic like that could replace the label, and a refund request is the case most likely to be hidden that way. I want a guard that goes through the real activity and list, not just the status mapping on its own, because the override could happen in the adapter. I will not change any app code here.

The test loads the fake backend with one purchase: branchSettlementStatus 4, branchOrderStatus 0, payMethod 1 and periods 1800. Its orderDate is in 2024, so the window has surely passed. It waits until "专业剪发梳" shows, so it knows the list has rendered, and then asserts that "申请退款" is among the visible texts.